Reading image metadata through exiftool breaks when exiftool's JSON output has a value that is not a quoted string, such as a number for a pixel width or a numeric keyword. Every value should be read as text, so that numeric tags come through like any other.

Today the facility walks the keys of the exiftool JSON object and calls getString on each value. It does the same when building the IPTC XML, both for single values and for each array element. exiftool writes plain numbers for many tags, and the JSON library's getString probably rejects any value that is not a string. So one numeric tag aborts the whole pass, even though the later branches such as kTagName_ImageWidth only need the text to parse anyway.

I'll fetch the raw value with get and turn it into text with String.valueOf, then trim as before. optString looks simpler, but it may hand back an empty default for non-strings and quietly drop the data. Asking exiftool to quote everything would touch the command line and every other use of its output. One edge case: a JSON null will become the text "null", so that still needs a look. A test should feed a numeric ImageWidth and an IPTC array holding a number, then check that both values come out as their decimal text.